The calendar tab's fragment cannot be built against the libraries the project actually uses. It relies on opaque helper types and positional wrappers instead of the real lifecycle, coroutine, analytics, calendar and floating-action-button APIs. Its binding class now expects the getbase floating action buttons. Some calls do not even type-check, such as a layout manager constructed from an integer. The result handlers for the two load paths also appear crossed. The calendar screen should compile, show today's notes on open, reload the list when a day is tapped, and log the screen view as before.

Today `CalendarFragment` wires everything through indirect helpers. `notesLiveData` is typed as `J_2?`. The view model comes from `DateUtils.createLazy` with three `ActivityViewModelSupplier` instances numbered 0, 1 and 2. Work is started with `CoroutineLauncher.launch(f0_2.k(viewModel), DispatcherProvider.io, …, 2)`. The database is built through `DatabaseBuilder.build` under "NotePad Db". The day-click listener is `MultiHandler(this, 20)` and the paywall callback is `MultiHelper(23)`. These names are unclear, and none of them match what the rest of the code now speaks. The binding class is typed against `com.getbase.floatingactionbutton`, and `CalendarCallback` and `SearchCallbacks` now cast to `LiveData<List<NoteItem>>` and call `observe`. So the fragment has to move to the same vocabulary or it won't compile.

The plainest fix is to use the real APIs directly rather than keep thin shims. That means `LiveData<List<NoteItem>>` for the field and `removeObservers(this)` where the old code called `j`. It means `ViewModelLazy` for the view model, and `viewModelScope.launch(Dispatchers.IO)` with a lambda instead of passing job objects and a flags integer. For analytics it means `FirebaseAnalytics.logEvent("Calendar_Fragment", null)`. I could write wrapper functions to keep call sites unchanged, but that just preserves the opacity. Lambdas also let `DateNotesLoader` and the notes observer be called as plain suspend calls without the trailing null continuation argument.

`ViewModelLazy` takes its producers in the order store, factory, extras. The supplier indices therefore need to line up: 0 for the `ViewModelStore`, 2 for the `ViewModelProvider.Factory`, 1 for the `CreationExtras`. I'll cast each supplier to the matching function type. It's worth confirming `ActivityViewModelSupplier` really returns those types for those indices, because a wrong cast only fails at runtime. `LinearLayoutManager(1)` is simply wrong, since the constructor needs a `Context`, so it becomes `LinearLayoutManager(requireContext())`.

The two result handlers look crossed. `CalendarCallback` mode 0 stores the live data on the fragment and observes it with `viewLifecycleOwner`, so it belongs to the observe-notes path. It gets the event list, which I'll type as `ArrayList<EventDay>` and whose comment needs correcting. The per-date loader instead gets `CalendarResultHandler(this, 1)`. One edge case: `viewLifecycleOwner` throws when there is no view. The observe job runs on IO and its callback then touches the view lifecycle, so I should check how the handler marshals back to the main thread. The same goes for what happens if the view is destroyed first.

The day click becomes an `OnCalendarDayClickListener` that forwards `calendarDay.calendar` to `loadNotesForDate`. That keeps the first load (today) and taps on the same path. The paywall launcher gets `PaywallResultCallback()`. For the database I'll call `DataBase.getInstance(context)`. I still need to check that it builds under the same "NotePad Db" name, so existing data keeps opening. The FAB imports switch to getbase to match the binding.

A test should pin down several things. Opening the tab fills the date text and list for today. Tapping another day reloads the list for that date's formatted string. The notes live data is observed with the view lifecycle owner and detached before re-observing, so returning to the tab doesn't stack observers. The event list feeds the calendar's badges. The screen event is logged under "Calendar_Fragment" with no parameters.